When a bitmap is put into the weak bitmap cache, it is never stored if its size is smaller than every entry already in the list. Such an entry is lost. Each new bitmap should always be stored, and the list should stay ordered by size, so that small bitmaps can be cached and found again.

The put path builds an ImageCacheEntry holding a WeakReference to the bitmap and its size. It then walks the list, which is ordered from largest to smallest, and inserts at the first index where bitmapSize >= item.size. The same bitmap already being there is checked at that point too. If the list is empty, the entry is simply added. The gap is the case where the list is not empty but every existing item is larger than the new bitmap. Then the loop runs to the end without inserting, and the entry is dropped without any sign.

I am moving the loop variable out of the for header so I can check afterwards whether the loop ran to the end. If i equals size, I append the entry to the tail, which keeps the descending order. A boolean "inserted" flag would also work, but reusing the index is shorter. The loop ends early through break when an item is inserted. I still need to check that the duplicate-bitmap branch also breaks or returns and does not fall through to the append, which would add the entry twice. A test should put a large bitmap and then a smaller one, and confirm that the smaller one is in the list, at the end. It should also confirm that re-putting the same bitmap does not duplicate it.